The activity's tests never exercise the ad paths that the game script drives through JSBridge. Showing and hiding the banner, opening the interstitial video screen and playing a reward video could all break without any test failing. Add coverage so that a regression in any of these script-facing calls is caught.

The test class already starts the activity through startGranted and settles the looper, and a local ad server is available through Start.Host.startAdServer. The set-up leaves permission-request activities queued on the app shadow, so I drain getNextStartedActivity until it returns null before asserting anything. After that, the next started activity is the one the script caused. The script calls are static on JSBridge, so I invoke them directly and settle briefly after each. The test runs the calls in sequence. After showBanner, the banner_container view must be VISIBLE and Adjust.tracked must have recorded something. After hideBanner, the container must be GONE. After showVideo, the next started activity must be com.ixtavio.mobad.activity.VideoActivity.

For the reward path, the result has to reach the game, so I clear Cocos2dxJavascriptJavaBridge.evaluated before calling playVideo("reward"). I then expect exactly one evaluated script. A count of one catches both a missing callback and a duplicate. Clearing the recorders first keeps earlier set-up noise out of these assertions.